The WordGym exercise model still uses field and getter names taken from a dictionary app: wordGymId, partOfSpeech, editText, translation, phonetic, audio. Fragments that save a selected exercise need comments to explain that "translation" is stored as reps, "phonetic" as series and "audio" as weight. The names should describe the gym data they actually hold, so the code reads correctly without those comments.

Today WordGym exposes getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. The click handler here reads all of them and writes them to SharedPreferences under "word", "pos", "notas", "reps", "series" and "peso". A comment has to warn readers that the key names, not the getter names, say what each value means. Other fragments carry the same warning. The real fix is to rename the model itself: titleId, muscleId, notesKey, repsKey, seriesKey and weightKey, with matching getters. Then the getter and the key line up, and the comment can go. I keep the local variable names for now so the putInt and putString calls stay untouched.

The SharedPreferences key strings must not change. They are the contract with whatever reads "spWords", so stored data and readers stay compatible. Every caller of the old getters has to move over, including the other exercise-list and muscle fragments, or the build breaks. The constructor's argument order stays as it is, since several arguments share a type and a wrong swap would still compile. A test should check that clicking an item still writes the same values under the same keys.